The shop screen's view model no longer builds against the current profile and wishlist APIs. The profiles-loading task's result type, the profile info accessors, the current-profile lookup, the wishlist controller's close call and the analytics teardown have all been renamed or reshaped. The wishlist section has to work the same way on top of the current APIs. It should show the right item count, limit a child profile to its own list, and label headers with the owner's first name. Its cleanup and load-complete signalling must also still run, so the shop screen builds and behaves as before.

Today `applyWishlistResult` takes a `GetProfilesDataTask.Result`. It reads `result.profile` and `result.getCount()`, checks `isRestricted()` to cut the list down to the current profile, and names each wishlist with `getName()`. When it finishes it calls `result.release()` and then `markLoadComplete()`. A null result, which comes from `onPreExecute`, returns early and does neither. Teardown and `resetController` call `wishlistController.release()` and `close()`, and the analytics helper is torn down with `release()`. These members belong to APIs that have since moved. `PasswordPurchaseActivity` already switches to `ProfileManager.getCurrentProfileInfo2(...)` and uses `isChild()`, which suggests that is the direction the rest of the code is going.

I could add thin shims that keep the old names alive. That would leave two spellings of the same concept and hide which call is current. I'd rather move this class onto the current names directly, the same way the purchase activity is being updated. The task's result becomes `ProfilesData` with a `currentProfile` field. The count comes from `getProfileCount()`. The restricted check becomes `isChild()`, display names come from `getFirstName()`, and cleanup of the result becomes `clearLists()`. The anonymous task's `onPostExecute` override has to take the new type too, or it will no longer override anything.

There are a few details to handle carefully. `getProfileCount()` probably returns an int, but `itemCount` holds a long, so I cast explicitly. The profile-id-0 check keeps its meaning: it still leads to the generic header and `setNoWishlist(true)`. The null early return stays untouched, so a pre-execute call still neither clears lists nor marks the load complete. The child branch still clears `profiles` and re-adds the current profile before the loop builds names and picks `listOwner`. Because the header format strings now receive the first name, the visible text may change for profiles whose full name differed. That seems to be the intended display.

On teardown, both `resetController` and the lifecycle cleanup will call `wishlistController.close3()`, so the old split between `close()` and `release()` goes away. If `resetController` runs and teardown follows, `close3()` runs twice. I need to check that it tolerates that, even though teardown swallows exceptions. `analytics.clearCloudContext()` replaces `release()`. I should confirm it really frees what `release()` did and does not just reset state. I also want to look for any other callers of the old result type or `getCurrentProfile` that still need the same update.

A test should cover several cases. A non-child profile should list every profile with first-name labels and set the item count from the profile count. A child profile should list only itself. A zero profile id should produce the generic header and `noWishlist`. Both of those non-null branches should clear the lists and mark the load complete. A null result should do neither.